The parameter name `ntvh` in `WorkspaceView.gotoLinefile` is cryptic. Readers of this method, which resolves a file/line reference from a netlist tree item and opens it in the editor, have to guess what the abbreviation means. The parameter should get a descriptive name that matches its `NetlistTreeView` type. Nothing about the method's behaviour should change.

`gotoLinefile` takes a `NetlistTreeView` called `ntvh` and a `HierItem`. It uses the view three times: to resolve a `LineFileRef` through the project, in the recursive re-entry for large files past line 500000 when no external editor is configured, and to resolve a `LineFileSpan` for column highlighting. The short name is unclear, and the trailing "h" doesn't match anything in the type. I'm renaming it to `netlistTreeView`, so the name follows the type and reads well next to `item`.

The parameter is local to the method, so callers are unaffected and the public signature's types stay the same. I have to update every use inside the body consistently. The recursive call matters most, because it has to pass the same view back in. If I miss any use, the compiler will catch it, so the risk is low. Behaviour is unchanged, so no new test is needed. Existing tests that exercise navigating from a netlist item to a file line should keep passing as they are.